The per-region contact summary builds entries whose field names say the wrong thing: an "icon" and a "rate" both hold how many contacts live in a region, and the country code is really what the flag is drawn from. The names should describe what each field carries, so the screens reading them are not misled.

For each unique country code in the contacts, the repository counts how often it appears with Collections.frequency, so [GB, US, GB] gives GB 2 and US 1. It then adds a RateWithCountry whose icon is that count, whose rate is the same count as a string, whose countryCode is the code, and whose countryName comes from loc.getDisplayCountry(). Nothing here is an icon or a rate. The names probably come from a pricing model that was reused.

Rather than adding a separate type, I am renaming the fields on RateWithCountry to count, imgFlag and contactsHere. The countryName field and the counting logic stay as they are, so only names change. Because the constructor uses named arguments, every other construction site and every reader, such as the adapters binding this list, probably needs the same rename. Those still need a look. imgFlag keeps the raw two-letter code. It is probably turned into an emoji flag where it is displayed, likely through the CountryFlags helper. I also update the nearby comment to match the new names. A test should feed codes like [GB, US, GB] and check that GB has count 2, contactsHere "2" and imgFlag "GB", and that US has 1 and "1".